In the about-tab test class, the two settings-screen tests each repeat the same setup. Each one opens the about tab, taps the settings button, waits for the settings activity and digs the settings fragment out of the fragment manager. Each also has its own way of clicking a preference's row in the list. One test defines a local click function, and the other copies the position lookup and item click by hand twice. I want this setup and the row click to exist once, so both tests read as what the user does and new settings tests can reuse them.

The two tests in question are settingsListEveryPreferenceWithItsDefaultAndUpdateSummaries and notificationSettingAsksForPermissionThenShowsAndClearsTheNotification. Each starts with the same five lines. It calls aboutTab(), taps R.id.about_button_6, gets the SettingsActivity through opened(...), and casts the fragment at android.R.id.content to SettingsFragment under a DEPRECATION suppression. Clicking a row is written two ways. The first test finds the ListView at android.R.id.list once and has a local click(p) that scans the adapter for the position whose item is the same instance as the preference, performs the item click and idles. The second test computes pos once for the checkbox and then repeats performItemClick plus idle twice inline. Nothing is broken. The logic is simply copied, and a third settings test would copy it again.

My plan is two private helpers in the class. The first, settingsFragment(), runs the navigation and returns the fragment. Going through the about tab, rather than launching SettingsActivity directly with Robolectric.buildActivity, keeps the user's path under test, so I leave that path alone. The second, click, is an extension on SettingsFragment taking a Preference. As an extension it reads as fragment.click(box) and needs no list passed around. It looks up the list and the position on every call. The old second test computed pos once and reused it. Recomputing costs nothing, and it stays correct if the adapter is rebuilt between clicks, for example after the checkbox state changes. The lookup still uses identity (===) with first, so an absent preference throws, just as before.

The notification test still needs the activity itself, because it reads shadowOf(settings).lastRequestedPermission. Since the helper returns only the fragment, I take the activity from fragment.activity and cast it to SettingsActivity. The framework fragment's activity is the hosting activity, so this should be the same instance opened(...) returned. An alternative is for the helper to return a pair, but that makes every caller unpack it, and only one test needs the activity. I prefer the cast.

The DEPRECATION suppression goes with the fragmentManager access into the helper, so the tests no longer carry it. The ListView import stays in use inside click. The main and list locals disappear from both tests. In the first test the local fun pref(key) stays as it is, since it is specific to that test.

Everything checked after each click stays as it was. The first test clicks tabOrder, picks entry 0 in the latest framework AlertDialog, and compares the summary. It then clicks recordNum, clears the edit text and expects the positive button to be disabled. The notification test clicks the box and expects it to be checked, a POST_NOTIFICATIONS request, and after the grant the notification with id 7. On the second click it expects the box unchecked and no notifications left. These should pass unchanged, because the helper performs the same performItemClick followed by idle() as the inline code did.

No new test is needed, since this only reorganises existing tests. The check is that both tests still pass with the same assertions. I should also confirm that no other test in the class defined its own click or similar local that the new extension could shadow.